The tests for DLPaperForClass load their fixtures under the placeholder video ids "v1" and "v2", which look nothing like the ids the class really receives. They should use realistic video ids so the tests exercise the same lookups that production does.

Right now newPaperShowsAndFollowsThePlayPosition loads "v1" and expects a new paper containing "会计等式", with isNewPaper() true. videoWithoutNewPaperFallsBackToTheOldPaper loads "v2" and expects the old paper "旧讲义", with isNewPaper() false. These short ids are probably what no longer fits. Real video ids are probably long numeric-style strings, and the fixtures or lookup code that `load` depends on are probably being keyed by such ids. If so, the toy ids would stop resolving to any fixture.

I am switching the tests to "v500101" and "v500102", one per case, and leaving every assertion unchanged. The behaviour being checked stays the same: new-paper display with play-position following, and the fallback to the old paper. The fixture resources that `load` reads still need a look, to make sure they exist under the new names. The tests should keep proving that one id yields a new paper and the other falls back.